The radio-button listeners in SwitchTitleFragment are hard to read. Both lambdas and the two text-color helpers take a boolean named just `b`. The right radio's lambda also names its button parameter `radioGroup`, even though it receives a CompoundButton. Anyone reading or changing the recoloring logic has to work out what these parameters mean. The names should say what the values are, and nothing about how the fragment behaves should change.

In this fragment, both radio buttons get an OnCheckedChangeListener before `checkSwitch(leftSelected)` runs, so the programmatic check also recolors the text. Each lambda forwards its arguments to `applyLeftTextColor` or `applyRightTextColor`. Those helpers set the checked color when the flag is true and the unchecked color otherwise. The flag is called `b` everywhere. In the right listener the first parameter is called `radioGroup`, but it is the CompoundButton whose checked state changed, not a RadioGroup. That name is wrong, not just short. I'll rename the boolean to `isChecked` in both lambdas and both helper signatures, and call the button parameter `compoundButton` in both lambdas so they match each other and the helper signatures. The same kind of cleanup is under way elsewhere: a click lambda parameter becomes `v`, Kotlin extension parameters `b` become `group`, and the `bean1`/`bean2`/`bean3` groupings get descriptive names.

This is a pure rename, so behavior stays the same. The lambdas and helpers keep their parameter types and order, and the helpers keep the same if/else body. The helpers also keep the `compoundButton` parameter, which they never use. Dropping it would be a separate change, so I'll leave it. The helpers are private, and I still need to check that nothing else in the class refers to the old parameter names. No new tests are needed. A check that the selected side shows the checked color after `checkSwitch` would still pass as it is.